The payment panel crashes with a NullPointerException whenever the payment state has no selected-profile details object. This happens while the first profile is being picked and while the profile label and icon are being rendered. The panel should still work in that case. It should pick and return the profile, set the BFSE flag and title as usual, show the personal profile name, and choose the non-corporate icon. That way users who reach the panel before any profile details exist do not see the app crash.

Three places in this class read `paymentState.mSelectedProfileDetails` without checking it. The first is the method that returns the first configured profile. After building `corpProfile` through `ProfileFactory.createProfile`, it assigns that profile into `mSelectedProfileDetails.profile`. The second is the label rendering. For corp users with BFSE enabled, it reads `mSelectedProfileDetails.corpProfile` to choose between `getCorpProfileName()` and `getPersonalProfileName()`. The third is the icon logic, which reads the same `corpProfile` field to decide whether to show the corp icon. If the details object has not been created yet, any of these throws. The method's own doc says it returns null only for missing profiles or payment details, so a missing details object was probably never intended to be fatal.

Creating a details object on the spot would hide the problem, but it would also change what the rest of the state sees. So I'll guard each access and keep that choice out of a rendering widget. In the selection method I skip the write-back when the details are null. The profile is still created, the BFSE category check still runs, and the result is still returned. In the label logic a null details object counts the same as having no corp profile, so the personal name is used. The icon condition gets the same treatment: null details, or a null `corpProfile`, combined with the existing `ContactProfileItem` exclusion. So MYSELF gets its drawable and everyone else gets the initials drawable. I'm also adding "any" to the doc comment's wording about the write.

Other readers of `mSelectedProfileDetails` elsewhere in the file still need a look. Tests should use a null details object and check three things. The selection method should return a profile without throwing. A corp BFSE user should get the personal profile name. A non-`ContactProfileItem` MYSELF profile should get its own drawable. The existing behaviour with a non-null corp profile should stay the same.